The same two helpers go by several names across the UI code. Building a composable content lambda is spelled three different ways, and taking a color with a given alpha is spelled another way again. This screen-content file uses one set of spellings and neighbouring screens use others. Anyone reading or writing a screen has to know that these are the same operation. I want one name for each helper used everywhere, including this file, with nothing changing on screen: the same colors, the same alphas, and the same recomposition behaviour.

Today `ScreenContent` builds its slot content with `ComposableLambda3.rememberComposableLambda`, passing a stable integer key, the lambda object and the composer. It does this for the addon-name hint, the trailing icon, the placeholder and dropdown contents, the option labels and scaffold slots, the detail header, the folder header, and the percent/seconds mode rows. Its translucent colors come from `ColorKt.copyAlpha(ColorKt.defaultColor, …)`. That covers the divider at 0.1, the drag hint at 0.4, the card background at 0.05, and the three separator strips at 0.06.

Other files spell the same operations differently. `PlaylistComposables` calls `ComposableLambdas.composableLambda`. `ProfileAvatarContent2` calls `ComposableLambda3.rememberLambda`. `SongListLambda2` also goes through `rememberComposableLambda` and `copyAlpha`. The arguments are the same shape in every case, so the differences are in naming only. I am settling on `ComposableLambda3.composableLambda` and `ColorKt.withAlpha` as the single names and moving every call site over. This file is one of the larger consumers.

I could keep `rememberComposableLambda` as the canonical name, since this file already uses it most. But `composableLambda` is already the spelling in `PlaylistComposables`, only under a different owner, and it reads better next to a plain color helper. Leaving the old names as aliases would keep the inconsistency alive, so I am changing the calls rather than adding forwarding methods. Before I do, I still need to confirm that `ComposableLambda3.composableLambda` does exactly what `rememberComposableLambda` did. In particular it must remember the lambda against the composer under the given key, not create a new instance on every recomposition. If it does not, the slot content passed to `TextInput.outlinedField`, `MenuSurfaces.dropdownMenu` or `ScaffoldHelper.scaffold` would look changed on every pass. It would also likely restart the trailing lambda that is chosen inside the `startReplaceableGroup` branch.

The integer keys must stay identical: -1611791447, 1545900740, -2070607530, 853889309, -609105184, -1645334692, 1367279807, -1589451499, 970944570 and -1798028483. Only the method name changes. The lambda constructors and the changed-flag integers passed alongside them stay exactly as they are, so the composer's slot layout is unaffected. The same applies to the color calls: each alpha value and each base color is passed through unchanged. `withAlpha` must produce the same packed long that `copyAlpha` did, or the card background and dividers will shift visibly.

One oddity is the local variable in the mode loop, which is named `rememberComposableLambda`. It is only a local, so it does not clash with the method. I will leave its name alone for now so the change stays a pure call-site rename, though it is a candidate for a later tidy-up.

Beyond this file, every remaining caller of the old names has to move at the same time: the playlist sheet, the song list, the profile avatar screen, and others I still need to search for. The same goes for the `StateFactory.mutableStateOf` versus `MusicUiComposables.mutableStateOf` split in `PlaylistComposables`. Once no callers remain, the old entry points can be removed, and the compiler will then catch any I missed.

For tests, compiling is the main guard. I also want a screenshot or snapshot check on the player-options card and the addon settings screen, to pin the 0.05 background, the 0.06 separators, the 0.1 divider and the 0.4 hint alpha. A recomposition-count check on a screen with the dropdown would confirm the content lambdas are still remembered rather than rebuilt.